The message-center code is hard to read. Its item types are the bare numbers 1–4, or constants named ONE to FOUR that say nothing about what each row is. There are redundant casts and throwaway locals too. This cleanup should change no behaviour, so that later edits to the reply and my-comment lists are safer.

In MessageReplyFragment, createReplyAdapter builds a typed List local, listArr, only to pass it straight into the MessageCenterReplyAdapter constructor. That local is the only reason the java.util.List import exists. I'm folding it into a single expression: a new ArrayList with an explicit MessageCenterReplyItemInfo type argument, so the element type stays visible at the call site. Then I drop the List import. Behaviour is the same: an empty list goes to the adapter either way. MessageCommentFagment has the identical pattern, and I'm treating it the same way.

The broader cleanup renames the base adapter's ITEM_TYPE constants to REPLY/COMMENT × ARTICLE/POST. The values 1 through 4 stay the same. The entity getItemType calls switch to these constants instead of literals. Redundant casts to MessageItemInfo.Replies and to T go away. This only compiles if getReplies is already typed, which still needs a look. Nothing here should alter runtime results. A test should confirm that each item type still maps to the same layout and that both fragments start with empty adapters.